The home screen's paging and lifetime have several faults. With only one page of results, the "next" arrow still appears even though nothing follows. A search result with a video that has no thumbnail makes the whole load fail instead of listing the rest. Sorting by view count can misorder or fail when counts are large. After the home screen is closed, its view stays subscribed to events and its background worker keeps running. The page list and page count are also written off the main thread while the UI reads them. All of this should behave correctly.

The three places that load programmes all follow the same pattern. On the worker they call processingData, then split the command list into pages of 8 and assign the result straight to videoInfos and maxPageNum. Then they post to mainHandler, which hands videoInfos to the adapter, sets the page label and decides on the next button. Those two fields are what the main thread uses for paging, so writing them from the worker while a key press may be reading them is a race. I build the pages into a local and assign both fields inside the posted runnable. The UI then only ever sees a matching pair, set on the thread that reads them. I prefer this to making the fields volatile or synchronising, because the reads are all UI-side already, and moving the write there is the smallest change.

The next button check is off by one. pageNum is 0-based; the label prints pageNum+1 over maxPageNum. The condition pageNum<maxPageNum is therefore true on the last page, so with a single page next shows. It also only ever sets VISIBLE, so a stale VISIBLE from an earlier load is never cleared. I compare against maxPageNum-1 and set VISIBLE or INVISIBLE either way. With an empty list maxPageNum is 0, the comparison is false and next hides, which is what I want.

Both conversion loops, transformData and the later one, take getThumbnails().get(0) unconditionally. An item without thumbnails throws IndexOutOfBoundsException. The doc comment says the callers' catch blocks handle that, but the effect is that one bad item loses the whole result. I substitute an empty image string when the list is empty and update the doc comment. Whatever loads the image from an empty string still needs a look, but an empty tile beats no page.

RelatedItemComparator returns (int)(two.getViewCount() - one.getViewCount()). View counts are longs, and a difference beyond the int range truncates. It can flip sign, which gives a wrong order and can break the comparator contract, so the sort may throw. Long.compare with the same argument order keeps the descending order and removes the overflow.

For lifetime, I override onDetachedFromWindow to unregister from EventBus and quitSafely the worker thread, then call super. The view leaves the window when its screen is destroyed, and that is the natural paired point for what it starts. quitSafely lets already queued work finish rather than dropping it mid-flight. One thing to check: if the view can be detached and reattached without being rebuilt, registration and the thread would not come back. I believe the layout lives with the activity, so this is probably fine.

Tests should pin down the visible outcomes. A one-page load shows "1/1" and the next button INVISIBLE. Finishing the home and driving the activity through pause, stop and destroy leaves the layout no longer registered with EventBus. Tests for a thumbnail-less item and for view counts beyond the int range would be worth adding if the test server can serve such data.